The word-highlighting methods for Bangla, Arabic and English text each set the span colour with a raw hex literal for opaque black. Readers have to decode the ARGB value to know what it means, and the same magic number appears three times. The goal is for the colour in these spans to be readable at a glance and consistent with normal Android style. On-screen behaviour must not change: highlighted words still show black text over the link colour.

Right now highlightBangla, highlightArabic and highlightEnglish each put a clickable span from WordClickSpan on every word. Each then adds a ForegroundColorSpan built from the int 0xFF000000 so the word text is drawn opaque black and not in the link colour. The comment in the Bangla method says this, but the other two methods only have the bare literal. Nothing is broken. The trouble is readability: the value is a magic number repeated three times, and a later edit could easily drop the alpha byte in one spot and make that span transparent.

I will use the platform constant Color.BLACK in place of the literal. It is the same opaque black int, so rendering stays exactly as it is, and I only need to import android.graphics.Color. A shared private field or a colour resource would also work. But a resource means resolving it through the Context, and that adds a lookup step for a purely cosmetic cleanup. The platform constant already names the value, so it is the smallest clear choice. I leave the span flags, offsets and click spans alone. I should still check the rest of the project for the same literal. No new test is really needed, though an existing span test could assert that the foreground colour equals Color.BLACK.